On the leave screen, pressing Save a second time after correcting a field adds a second leave row instead of changing the one just saved. The employee ends up with duplicate, conflicting leaves. A second save should edit the leave that was just recorded and leave older leaves untouched.

As far as I can tell, the leave form's Save always inserts into tbl_leaves. Fixing a typo in the end date and saving again therefore creates a second record. I'll add updateLeave to DBAdapter. It edits the employee's newest leave, picked as max(leave_id) for that employee_id. That way I don't have to thread a leave_id back out of the insert. The activity itself still needs a look. Probably it should keep a flag after the first successful save and call the update on later saves. Once the user has saved, the newest row is exactly the one they are editing.

The edge case is an older leave already stored for the same employee. It must survive unchanged. The test seeds a February leave, saves a March leave, then changes the end date and saves again. It pins down exactly two rows: the February one as it was, and the March one with the corrected end date.